When a fax send job is cancelled before the next chunk of the PJL file is written, the data-sending thread exits its copy loop without error. The job then looks finished even though the file was only partly sent. A cancellation at that point should abort with the same cancelled-job error that a cancellation after a chunk write already raises.

The copy loop in ThreadSendFaxData reads into buffer and writes to out while both hold: in.read has not returned -1, and isRunable() is true. After each write it checks isRunable() again and throws JobIsCancelled. That covers a cancel that happens mid-write. A cancel that is noticed in the loop condition is different. The read has already fetched bytes, isRunable() returns false, the loop stops, and execution falls through as if the send had ended normally. The comment even says it "stops quietly."

Moving the isRunable() check into the loop body would also work, but it restructures the loop. A smaller fix is to look at numOfBytesRead once the loop ends. If it is not -1, the loop can only have stopped because of cancellation, so I throw JobIsCancelled with the same message as the in-loop check. A real end of file leaves it at -1, so a completed send is not affected. I also update the comment. A test should cancel between chunks and expect JobIsCancelled, and a send of the full file should still complete without any exception.